The call history list has several lifecycle and recycling problems. The cursor used while scanning call rows is left open, and a row with no number ends the scan early. The adapter stays subscribed to EventBus after the first-loaded event has already done its job. Once the native banner is dismissed and destroyed, a recycled view can come back without a live banner, so no new ad loads. Message rows reuse views whose time, status, "call to" and voicemail elements keep the visibility of whatever row used them before. All four should behave correctly.

The scan over the cursor stops with a return when it meets a row whose number is null. As far as I can tell, nothing after the loop closes the cursor on either path, so it leaks on every pass. I want to keep the existing behaviour that a row with no number ends the whole scan, because the comment states it and callers probably rely on it. So I turn the return into a break and close the cursor once, after the loop. The early exit and the normal end then both close it. If anything in the loop can throw, a try/finally would be sturdier, and that still needs a look.

The constructor registers with EventBus when history is not yet loaded, and the comment says the adapter stays registered. The subscriber only needs the first-loaded event once. I unregister inside handleCallHistoryFirstLoadedEvent before calling parentLayout.onShow(), and I update the constructor comment to match. I should check that nothing else unregisters this adapter later, for example on destroy. EventBus tolerates unregistering an object that is not registered, but it is worth confirming that no second subscription path exists.

In the banner code, the dismiss path hides bannerView and calls onDestroy, but the field still points at the destroyed view. getBannerView only inflates and loads when convertView is null, so a recycled view brings back a dead banner. I null the field after onDestroy and also inflate when bannerView is null. That forces a fresh view and a fresh load whenever the old banner is gone. Checking the field, rather than recording a separate "destroyed" state, keeps it to a single source of truth.

For message rows, the holder is shared with other row types, which may hide timeView or statusText or show callToText and voicemailIcon. I reset all four visibilities at the start of the message binding, before the branches that may change them. Tests should cover several things: the cursor is closed both when a null number appears and when the scan runs to the end; a second first-loaded event does not call onShow again; after a dismiss, the next banner request inflates and loads; and a message row bound into a view left over from a call or voicemail row shows the time and status but not the call-to text or voicemail icon.